On older devices the network status always reports a mobile connection, even on Wi‑Fi, Ethernet, Bluetooth or VPN. Callers that branch on connection type, for example to avoid heavy downloads on cellular, get the wrong answer. The reported type should match the actual active network.

The fallback path reads `connectivityManager.activeNetworkInfo` and derives `isConnected` from `isConnectedOrConnecting`. It then hard-codes `ConnectivityManager.TYPE_MOBILE` as the type, so the real network kind is thrown away. The other path probably reports transports as `NetworkCapabilities` constants. Mapping `info.type` onto those same transport constants lets callers compare one set of values whatever the API level. I still need to check that the newer path really does this.

I map `TYPE_WIFI`, `TYPE_ETHERNET`, `TYPE_BLUETOOTH` and `TYPE_VPN` to their transports and leave everything else on the old mobile value. That keeps unknown types and a null `info` behaving as they do today, and `isConnected` stays false when `info` is null. The legacy type constants are deprecated, so the mapping needs a deprecation suppression. A test should give each legacy type and expect the matching transport. It should also expect mobile for a null or unrecognised network.